In the packaging dialog, letters typed by hand into the search box end up in the scan buffer. They get prefixed to the next barcode scan, and pressing Enter after typing can be taken as a scan. Hand typing and scanner input should be told apart, so that manual search keeps working and scans arrive clean.

The key dispatch hook collects characters into scanBuffer and treats KEYCODE_ENTER as the end of a scan. It knows whether searchView has focus. Even so, every key goes into the same buffer, whether a person typed it or the scanner sent it. When someone types a search term and later scans, the typed letters sit in front of the code. Pressing Enter after hand typing can also act on a buffer that no scanner produced. The one thing that tells the two apart is timing: a scanner sends its keys in a quick burst. So I record the event time of each ACTION_DOWN. While the search box has focus, a gap of more than 100 ms since the previous key clears the buffer before the key is handled.

I use event.getEventTime() and not the wall clock, so the gap is measured between the events themselves. I limit the reset to the focused search box. Outside it, the current behaviour probably shouldn't change. I still update lastKeyDownTime for every key-down, so the first key after a pause starts a fresh buffer, and a manual Enter after a pause finds that buffer empty. The first scan character also follows a pause, so it clears any leftover typed text and then gets added normally. Tests should cover three cases: a fast burst ending in Enter is handled as a scan; slow typing followed by a scan yields only the scanned code; a slow Enter does not act as a scan.